The unlock-helmet bottom dialog binding exposes its image view under the generic name iconImage, which no longer matches the view's id in the layout. It should expose the field as ivScooter, like the other bindings being renamed to their layout ids, so calling code can refer to it consistently.

Right now DialogBottomUnlockHelmetBinding declares a public final ImageView iconImage and sets it from a constructor parameter of the same name. The image actually shows the scooter, and the layout id is ivScooter, so the generic name hides what the view is and breaks with how the other dialog bindings are now named. The sibling bindings such as ReportLocationDialogBinding, GuideRuleBinding and SafeReminderBinding are being moved from generic names to their layout ids in the same way.

I rename the field and the matching constructor parameter together, and I keep the parameter's position. Several parameters share the type TextView, and a change in order would not be caught by the compiler. titleText, descText, confirmText, cancelText and extraText stay as they are. Any code that reads binding.iconImage from this dialog has to move to ivScooter, and I still need to check every call site for that. A compile of those callers, plus a check that the constructed binding's ivScooter is the inflated scooter ImageView, pins this down.